Sync loses or stalls local changes in three cases. A page created and edited here whose name already exists on the server keeps the server's text instead of ours. When several adjacent pages are deleted here, one sync removes only some of them from the server. When the server refuses a delete, the page is treated as gone and the delete is never retried. Each case should be settled by sync, and regression tests should pin these behaviours down.

In the page merge, a page removed locally since the last sync is deleted on the remote by calling checkPage and then dropping it from rsec.children.items. The return value of checkPage is ignored, so a refused delete still counts as done. After the removal the loop index moves on, so the next page shifts into the slot just handled and is skipped. That is why two neighbouring deletions need two syncs. Type 2 and type 3 entries are also merged against caches, not rnb, which probably explains why a new local page sharing a name with a remote one is not uploaded. The fix stops the merge when checkPage reports not found, uses continue after the removal, and passes rnb. I keep the existing early return rather than skipping over the failure, so the local page keeps its deletion marker and the next sync tries again.

The tests go in SyncTest and run against the in-process SyncServer. For the name clash, I add a remote "Untitled" holding "theirs", then create a local page and set it to "Untitled" with text "mine" using renameWithKey. One syncOnce must succeed and leave "mine" on the server.

For the bulk delete, I remove A and B from the local section and push its syncedTime a minute into the future, so local state wins. With forceSync set, one sync must remove both from the server while C keeps "text C". For the refused delete, I subclass OneNoteSync so checkPage returns an empty SearchResult while a flag is set. syncOnce must then return false and the page's order must stay 2. Once the flag is cleared, later syncs must remove the page. The test needs java.util.Date for the override and for syncedTime.